The address lookup result's Parcelable creator points at a separately named class with an unclear dollar-sign name instead of being defined in the result itself. That makes the type's parcel support hard to read and depends on a class that may not build with the rest. The result also lacks a concrete nested builder over its builder base. Both should live inside the result class.

Today CREATOR is initialized with a new AutoParcelGson_GetAddressResult$1. The name is unclear, and I would rather not rely on that class being compiled alongside this one. I will define the creator inline as an anonymous Parcelable.Creator. createFromParcel calls the existing Parcel constructor, and newArray(i) returns an array of i nulls. I am not writing a named static nested creator, because CREATOR is the only thing Android looks up, and an inline creator keeps the parcel logic beside the constructor it calls. The sibling results, the list entry, the basic-info result, UserAuth and PointSummary, get the same treatment so they stay consistent.

The class also needs a static final Builder extending GetAddressResultBuilderBase. For now it only holds a presentFields BitSet, which starts clear in the constructor. Setters and a build method that check the five required fields, as PointSummary's builder does, probably come later. I still need to check whether GetAddressResultBuilderBase declares abstract methods, because this Builder implements none. A test should round-trip an instance through writeToParcel and CREATOR.createFromParcel, and check that newArray returns an array of the requested length.